The page-mode reader fragment is hard to follow because many names describe something other than what the code does. Helpers that return a page or a page index are named after ayas. The method that shows the unset bookmark icon is named as if it showed the set one. The one that clears a page's selected aya sounds like it starts playback. The save helpers mention suras but save a page's first aya. Some comments refer to unclear one-letter methods. Names and comments should match the actual behaviour, so the code can be maintained safely. Runtime behaviour must not change.

The fragment shows one Quran page per adapter item in a horizontal list. Most helpers work on pages, but their names say otherwise. getCurrentAyaIndex returns the snapped adapter position, or -1 when there is no layout manager or nothing is snapped. getCurrentAyaItem and getAyaItemAt return a Page. saveCurrentSura and saveSuraFromPage both store the first aya of a page through AppSettings.setLastFirstAyaUserRead. showBookmarkedIcon sets bookmark_set_none, the unset icon. playAyaIfPending plays nothing: it finds the current page and, if getSelectedAya() is non-null, sets it to null and calls adapter.updateItem. In the scroll listener that means a drag calls "showBookmarkedIcon" and a settled scroll with no position calls "playAyaIfPending". Both read as the opposite of what happens.

The calls into the view model mislead in the same way. jumpToGoza calls goToPageStart. The favorite-aya path passes an aya id to showPage. isPageBookmarked calls isSuraOfAya with a page number and an aya. Several comments mention c(), d(), e() and g(), which tell a reader nothing. The observer's parameter is called notifyEvent1 for no clear reason. None of this is a functional bug, but it makes the scroll, save and bookmark logic easy to misread and easy to break.

I'll fix this with pure renames and comment rewrites, not restructuring. The names become the page-based getCurrentPageIndex, getCurrentPageItem and getPageItemAt. The save helpers become saveCurrentPageFirstAya and savePageFirstAya. The icon method becomes showBookmarkUnsetIcon, and the selection-clearing method becomes clearPageMark. The comments should say "getAyaId() != 1", "by page number" and "a selected aya".

I could also fold the two save helpers into one, or merge getCurrentPageItem with getPageItemAt. I won't. Doing so would mix behavioural edits into a naming cleanup and make the change harder to review. Each method keeps its body, its -1 checks and its nullability exactly as they are. The only body changes are local variable renames such as currentAya to currentPage.

Several of these methods are public: getCurrentAyaItem, getCurrentAyaIndex, showBookmarkedIcon and playAyaIfPending. Anything outside the fragment that calls them has to be updated, and I still need to check for such callers. On the view model side, goToPageStart, showPage and isSuraOfAya become goToJuzStart, showPageOfAya and isAyaOnPage. The view model needs those names as real methods, and I need to confirm each one keeps the same behaviour. Its private helpers, such as selectPage, should follow the same aya-id naming. The sibling scroll fragment and the shared base fragment have similar vague names, so they are worth cleaning up at the same time, as long as the same no-behaviour-change rule holds.

A test should pin down that nothing observable moves. After a settled scroll, the last-read aya is the first aya of the snapped page. A drag shows the unset bookmark icon. When no page is snapped, the selected-aya clearing does nothing and no save happens. Opening from a favorite aya lands on the page that contains it. Jumping to a juz still goes to its first aya. isPageBookmarked returns the same result for the same page and aya as before. A full build is needed to confirm every renamed caller resolves.